List screens across the driver app are written in ways that hide what they mean. RecyclerViewSpaceItemDecoration receives a bare 1 for its orientation. SmartRefreshLayout refresh and load-more lambdas carry explicit listener casts that add nothing. Some paging checks hard-code 10 rather than using the page size. This code should say what it means, so that later edits, such as a change to the page size, stay consistent.

In this order-form fragment, initRecyclerView builds a RecyclerViewSpaceItemDecoration and passes a literal 1 as the second argument. That argument is the orientation. RecyclerView.VERTICAL expresses the intent directly, and since it equals 1 the dividers should look exactly the same. initListeners casts each lambda to OnRefreshListener or OnLoadMoreListener before handing it to setOnRefreshListener or setOnLoadMoreListener. The target types already fix the lambda's type, so the casts only add noise and force two imports. I'll drop the casts and imports and keep the lambda bodies calling refresh() and loadMore() unchanged.

The same patterns repeat elsewhere, so I'm fixing them together. Other list screens pass a bare 1 to the decoration. ActivityOrderReceiving and the oil record screens carry the same listener casts. The oil record activities compare records.size() < 10, and in ActivityOilRecord a comment warns that the literal must track the server page size. There I'll compare against pageSize and update the comment. I need to check that pageSize exists in those classes and equals 10, otherwise paging behaviour changes. In each edited file I also need to make sure RecyclerView is imported. No behaviour should change, so a test only has to confirm:
- dividers still render vertically;
- pull-to-refresh and load-more still fire;
- a short page still ends loading.